In WordAdapter's getView, the local variable for the current row's word is named `wi`, which is cryptic and makes the recycled-row styling logic harder to read. It should get a descriptive name so the code is easier to follow and maintain. Behavior must not change.

Right now getView fetches the WordItem for the position into a local called `wi`. It then uses it in the selected check that sets the icon visibility and label color, and again when it sets the label text. The comment above that check explains why both branches style the row: a recycled view must never keep the previous item's look, and INVISIBLE keeps the icon's space so labels stay aligned. The logic is fine. The only problem is that `wi` is an abbreviation a reader has to decode. Renaming it to `item` makes the branch read naturally next to that comment.

This is purely local, so nothing outside the method depends on the name. I only need to update the three uses: isSelected, getWord, and the declaration. The branches, colors, visibility states and returned view stay exactly as they are. No new test is needed. Any existing check that selected and unselected rows render with the right icon visibility, color and text should still pass unchanged.